On Android 14 and later, when an app targets API 34 or higher, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The message receiver's registration has to work on these devices without breaking older ones.

The register method of MsgReceiver builds an IntentFilter. It holds the new-message, no-new-message and web IM user-status-change actions and passes it to cxt.registerReceiver(this, filter) with no flags. Newer platforms want an explicit exported or not-exported choice for runtime receivers. Apps targeting recent SDKs crash without it. These broadcasts are probably all sent from inside the app, so not exported fits. That should still be confirmed for the web IM status action, since nothing outside the app ought to need to reach it.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on androidx being available, so a plain version check keeps this self-contained. unRegister needs no change. A test should check that registration succeeds on API 33+ and older levels, and that in-app broadcasts still arrive.